On the "my reviews" screen, the paged list gets stuck in two cases. If a load-more request fails, the footer keeps spinning. If the server returns no data, the handler judges the empty reply by an earlier request instead of the current one, so load-more can be enabled or disabled wrongly. A refresh should also clear the visible rows right away.

Today `flag = _flag` is assigned only inside the branch where the return code is 100 and the message holds real data. The no-data path, the one that posts the empty message, never updates it. Whatever reads `flag` on that path therefore sees the type of the last request that returned rows, not the request that just came back empty. A load-more that returns nothing after a refresh would be treated as a refresh. The simplest fix is to record `flag` right after the response is parsed, before any branch, so every reply is tagged with its own request type. `onFail` only calls `dialog`, so `xListView` never leaves its loading state. I'll add `stopLoadMore()` there.

In the refresh runnable, `reply_Adapter.setEmpty()` clears the data, but the adapter is never told. The old rows probably stay on screen until the next response arrives, so I'll call `notifyDataSetChanged()` right after it. The same pattern shows up in the sibling list screens, so they get the same treatment. A test should check that an empty reply to a load-more disables further loading, and that a failure stops the footer.